The two YouTube playback activities, YouTubePlayAct and YouTubePlayAct2, have naming problems that make them hard to read. The handler that hides the navigation bar on a timer is called just Task, and its field mTask says nothing about its job. In both screens it sits next to FullViewTask, and in YouTubePlayAct also next to RecommendTask. The view holder for the video list is misspelled VideoItemHoler. I want both activities cleaned up so each name says what the thing does and is spelled correctly. Behaviour must stay exactly the same, since this is only about readability.

In YouTubePlayAct2, initData creates a private inner class called Task, which extends Handler and implements Runnable. The comment above it says it hides the navigation bar on a timer. The activity starts it in onResume and stops it in onPause, and stop calls removeCallbacksAndMessages(null). Beside it sits FullViewTask, which delays hiding mVFull, and the sibling activity YouTubePlayAct also has a RecommendTask. Among those, "Task" is the only name that tells you nothing. You have to open the class or find the comment to learn what it does. The RecyclerView adapter is typed on VideoItemHoler, a misspelling of Holder that turns up in the class declaration, its constructor, onCreateViewHolder and onBindViewHolder.

My plan is a pure rename. Task becomes HideNavigationTask, mTask becomes mHideNavigationTask, and VideoItemHoler becomes VideoItemHolder. That matches the existing naming pattern of FullViewTask and RecommendTask. I considered adding a comment to the field instead, but a name travels with every call site and a comment does not. I also considered pulling the shared handler out into one class for both activities. That would be a real refactor with its own risk, so I am keeping this change limited to names.

Both classes are private inner classes, so nothing outside each activity can refer to them. The rename is contained within each file, plus any string-based references such as reflection or ProGuard keep rules, which should be checked. In YouTubePlayAct the adapter currently names its generic type as YouTubePlayAct.VideoItemHoler. I will shorten that to plain VideoItemHolder to match YouTubePlayAct2, which is fine because the inner class is in scope. Both activities have to change together, because they duplicate this structure and leaving one behind would undo the consistency I'm after.

There are no real edge cases in the logic, since no code paths change. Every occurrence has to move, though: the field declaration, the initData assignment, the start and stop calls in onResume and onPause, the class declarations, the constructors, and the adapter's generic parameter and method signatures. Any leftover occurrence fails to compile, so the compiler serves as the completeness check for each file.

A test doesn't need anything new here. What matters is that both activities still compile. On each screen, the navigation bar should still auto-hide after resume, and the hide callbacks should stop after pause. The video list should still inflate and bind its items through the renamed holder.